This utility class does not build. Its parcel-reading helpers throw the safe-parcel parse exception through a class reference that does not resolve to the real nested exception type. Its click and page-duration reporting helpers also still use the old event type and its `eventName` field. The rest of the app now sends `AnalyticsEvent` and sets `category`. The helpers should compile again and throw the same exception type with the same messages. They should also send the same "Click" and "UseDuration" events through the event type the rest of the app uses, so analytics stay consistent.

Several parcel helpers in CommonUtils fail with a parse exception. One checks that a read size falls between `dataPosition` and `parcel.dataSize()` and that an object header is present. Others check field sizes, and one checks that the data position lands exactly on the expected end. All of them throw `SafeParcelReader$ParseException`, brought in by an import of that name. The exception the Play services library actually exposes is the nested class `SafeParcelReader.ParseException`. The dollar-sign form is unclear in source and does not resolve to that nested class as a type reference, so these throws do not compile.

I will write out the nested type in full at each throw site and drop the broken import. I could instead import `SafeParcelReader` and write `SafeParcelReader.ParseException`. Fully qualifying keeps the fix local to the throw sites and adds no new short name to a file that already imports a lot. It probably also avoids any chance of a clash with some other `ParseException` in scope. The conditions, the message text ("Size read is invalid start=", "Expected object header. Got 0x", "Overread allowed size end=", and the " got "/" (0x" builders) and the parcel argument all stay as they are. Callers that catch this exception type see no difference.

The second problem is in the reporting helpers. The click helper and `reportPageDuration` build an `EventReport` and assign `eventName`. Elsewhere the startup task and the FCM service build `AnalyticsEvent` and set `category` for "UserLogUpdate", and the search exposure callback now takes `AnalyticsEvent` too. I will switch both helpers to `AnalyticsEvent` and set `category` to "Click" and "UseDuration". The `setAction`, `setProperty` and `block.invoke` calls should keep working unchanged, because those other files call `setAction` and `setProperty` on `AnalyticsEvent` in the same way. `AnalyticsEvent` has to be imported or resolvable here. It lives in `app.core`, judging by the other imports, so I still need to check how this file sees it. I also need to check that no other caller still expects `EventReport` from these helpers.

Edge cases matter mainly in what must not move. The size check keeps inclusive bounds on both ends, so a size equal to `dataSize()` is still accepted. The duration helper still divides by 1000 with truncation, so 1999 ms reports 1, as its comment says. The click helper still throws after the null-parameter report when `block` is null.

Tests should pin down behaviour rather than wiring. Feeding a parcel whose size runs past `dataSize()` should raise `SafeParcelReader.ParseException` with the "Size read is invalid start=" message. A bad header should give the "Expected object header. Got 0x" message with the hex value. A position mismatch should give the "Overread allowed size end=" message. For reporting, the captured event from the click helper should have category "Click", the given action and the "position_source" property. `reportPageDuration(1999, page)` should produce category "UseDuration", duration 1, action "page_use" and arg1 equal to the page.